The hashCode methods in PeopleResult and its nested classes accumulate into a local variable called `j`. The name says nothing about what the value is, and the same loop is repeated in several places. I want the accumulator renamed to something descriptive so the method reads clearly. The computed hash values must stay exactly the same, because equality and hashing of these response objects must not change.

Each hashCode in this class, both the top-level one and the ones in the nested types, starts an int at zero. It walks the values of fieldDefinitions, and for every field where isFieldSet is true it adds the field's safe-parcelable id plus the hashCode of getFieldValue(field). The accumulator is named `j`, which makes readers stop and work out what it holds. I'll rename it to `hash` in all three methods here. The same pattern appears in PeopleMutateCircleMembershipsResponse and PeopleMutateCircleMembershipsRequestEntity, so I'll make the same rename there to keep the classes consistent. I'm not pulling the loop into a shared helper in a base class. That would be a larger structural change, and whether the parent type can hold it still needs a look.

Behaviour has to stay identical. That means the same starting value of zero, the same order of iterating the map values, the same isFieldSet condition, and the same summation, including int overflow wrapping. Only the local name changes, so nothing outside these methods is affected and the writeToParcel methods next to them stay untouched. A test, if one is wanted, should check that for a few populated instances the hash equals the sum of field id plus value hash over the set fields. It should also check that an object with no fields set hashes to zero.